The rider list presenter, like several other screens and data sources, tracks its network subscriptions through types and methods with unclear short names (a_2, c, a) rather than the RxJava library's own disposable and subscription API. That makes the code hard to read and ties it to names that do not match the library the rest of the project is moving to. The presenter should hold, add, subscribe and clear its requests through standard RxJava calls with the same behaviour as today. It must also keep satisfying the presenter interface it implements, which now exposes the list item accessor under a more generic name and asks for a way to fetch the following page.

Right now the presenter keeps an a_2 container. Each request from the StaffDataSource, modifyStaff2 and loadStaffList, goes into it through c(...), and the observer is attached through another c(...). hideLoading calls a() on the container. Judging by how these calls are used, a_2 acts as a composite disposable, c on it adds, c on the stream subscribes with an observer and hands it back, and a clears it. Nobody reading the code can tell that from the names, and the other classes touched alongside it (ChangeDeliveryActivity, RiderDataSourceImpl, ClerkRemoteApiImpl) are switching to io.reactivex types, so this presenter has to follow.

I map each call one for one. The field and its constructor setup become CompositeDisposable. Both request chains use add(...) wrapped around subscribeWith(new DisposableWrapper<...>()). hideLoading calls clear(). I keep clear() and do not use dispose(), because the container stays usable after clear(). A later page load or status toggle can still register new requests. The observers' onNext bodies and the paging fields pageNo, pageSize and keyword stay as they are. Unlike ChangeDeliveryActivity, I need no (Disposable) cast here, because the StaffDataSource methods are probably already typed so that subscribeWith returns a DisposableWrapper, which is a Disposable. That still needs a check when I compile.

The interface side also moves. The item accessor that returned staffList.get(pos) is renamed from getRider to getItem to match the presenter contract, and I add a showEmpty override that increments pageNo and calls loadStaffPage. The name is odd for a "load next page" step. It should probably be checked against what the view expects when it calls it. Every caller of getRider in the view or adapter has to move to the new name, or the build breaks.

A test should pin down four things. hideLoading cancels in-flight requests without stopping later ones. loadStaffPage still passes keyword, pageNo, pageSize and the session store number. modifyStaff2 gets the flipped status for the chosen position. Calling showEmpty requests page pageNo+1.